On Android 12 and newer, posting this notification fails: building the tap action that reopens the app's activity stack throws, so the notification never appears. The notification should work on Android 12+ and behave exactly as before on older versions.

In NotificationHelper, the code turns the collected intents into an array and adds task-root flags to the first one. It then calls PendingIntent.getActivities with flags 134217728, which is FLAG_UPDATE_CURRENT and nothing else. From API 31, Android requires every PendingIntent to state whether it is mutable or immutable, and it throws IllegalArgumentException if neither is given. That exception fires before the notification builder in this.data is ever reached.

Nothing later changes the intents, so immutable is the right choice. I add a Build.VERSION.SDK_INT >= 31 branch and pass 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Below 31 the call stays as it is, so older devices see no change. I could add the immutable bit for API 23+ as well, but a gate at 31 keeps older behaviour byte-for-byte. The request code stays 0, so updates still replace the same intent. Any other PendingIntent calls in the project probably need the same check.

A test should pin down two things. On API 31+, the notification posts without an exception and tapping it opens the rebuilt stack. On older APIs, the flags passed are unchanged.